AdFactory does not build against the current ad module layout. It still imports the MobPower banner and interstitial classes, and the AppLovin adapters, from the old com.admodule.ads.ui packages. The application also needs a way to hand AdFactory its context at startup. The goal is for AdFactory to compile and keep creating the same adapters for each adType and advertiser pair.

AdFactory.createAd picks an adapter from adType and then advertiser. For interstitials and banners, advertiser 4 builds the fully qualified com.admodule.ads.ui.applovin classes. Advertiser 5 builds the imported com.admodule.ads.ui.mobpower BannerAd and InterstitialAd2. Those packages are probably gone now, since the AppLovin classes are being edited to the newer AdController fields (positionId, callback). So I will point the advertiser 5 imports at ad.rewarded, next to MobileNativeAd and RectangleBannerAd. I will point the advertiser 4 references at ads.applovin. I keep the AppLovin names fully qualified, because they share the simple names BannerAd and InterstitialAd2 with the imported ones. Importing both would clash. The branching itself stays the same.

BaseApplication.onCreate is going to set AdFactory.appContext next to application, so I am adding a public static Application appContext field. It sits beside the existing one rather than replacing it, because other callers probably still read application and need checking. A test should check that advertiser 4 and 5 still give the expected adapter types for adType 4 and the banner type. Unlisted pairs should still give null.